This part of the game code is hard to read and review. Many expressions carry pointless "0 +" and "+ 0" terms. Some locals are declared and never used or used only once. One branch builds a debug string and then discards it. Switch cases carry stray character-literal comments. Several comments name variables that no longer exist, or describe the behaviour wrongly: "animating" where the sprite has finished, "reset" where the table is left. I want this section tidied so that the code and comments match what actually happens, with no change to behaviour.

The code around the summary, scoreboard, help, chart and header drawing works, but it is noisy. Table lookups like getTableString(4, 0 + GameCanvas.rankIds[0]) and frame offsets like ((GameCanvas.chipStyle - 1) + 0) * 47 add zero for no reason. Colour bands are set with 0 + j * 5 and similar. Text positions use x + 0 and (k2 + 5) + 0. Every one of these gives the same value without the zero, so dropping it cannot change anything drawn. The helpSprite, headerSheet and chart legend calls stay numerically the same.

There are dead or nearly dead locals. In the opponent-broke loop, cardFace is assigned from the cast only so its money can be read once. j8 and j9 in the chart drawing are never used. The temporaries font, font1 and the centerSprite-image alias each feed one constructor call. The credits code pulls creditLines into a local array and a local StringBuffer just to append versionText. I can inline all of these straight into the call or assignment. Each cast or lookup still runs exactly once, so the order of effects holds. For the credits line, I assign creditLines[i] directly from a new StringBuffer.

The default branch in the chart row drawer builds a "Strategy table drawing error" string and throws it away. Deleting it makes no difference: it has no side effect beyond allocation. With it gone, an unknown code still falls through to the existing setColor and fillRect with the previous label and colour, which is what the doc comment already says.

The comments need fixes too. The loop comment says "i drops to 0" when the variable is opponentsBroke. The button comment says "flag" when the parameter is inverted. The row-label comment mentions i8 when the code uses rowCount. The row drawer doc says arr when the parameter is chart. I also want to check the places whose behaviour is described wrongly. The intro and banner comments say the sprite "animates" before the state moves on, but the check waits for the sprite to finish. The flag-2 transition comment and checkLevelStart say the game "resets", though from the comments around them normal play probably leaves the table. I should confirm that against the call targets before rewording. The result-dialog comment claims state 18, yet the flow returns to the map at state 19 or goes to game over. The restart comment should say stats reset before the game's resources are released. The "// '\0'" style case comments add nothing and go.

I am keeping this to a pure cleanup rather than renaming fields or restructuring the switch statements. Those would touch other files and raise the risk for a change meant to be behaviour-neutral. No other file changes, and none should need to.

To test, I would compare frames rendered before and after for the summary menu, scoreboard intro, help pages with chipStyle 1 and 2, every chartPage including the soft-total page, the header, and the credits screen with versionText appended to line 1. They should match pixel for pixel. I would also check that the round-end path still detects broke opponents: rules all at zero money, and one rule with money left.